A GenericRecordMapper built without an entity type still attaches an entity id to each record whose member row has a nonzero entity recno. That id carries a null entity type, so callers get an id that names no entity type and cannot be used. Records read through such a mapper should have no entity id at all. The mapper is also being brought into line with the other client classes, which are dropping lambdas, method references and the diamond operator. It should build the same way they do.

Today toRecord checks only head.getEntRecno() != 0 before it calls setEntityId(new GenericEntityId(entType, ...)). When the mapper has no entType, that builds a GenericEntityId with a null type. Callers probably treat any non-null entity id as usable, so the null type would only fail later and far from its cause. I want to add entType != null to that same condition, which leaves the entity id unset. I prefer this to throwing or inventing a default type because a mapper without an entity type is a legitimate way to read plain records, and the class comment should say the id is unset in that case.

The rest is syntax. The attribute grouping uses computeIfAbsent with a lambda, and the reverse path uses Map.forEach. I am rewriting the grouping as containsKey then put inside the existing loop over the attributes, and the reverse path as an explicit loop over the entries, and writing out the generic type arguments. Insertion order stays the same because the map is still a LinkedHashMap, and duplicate attribute codes still collect into one list in row order. The neighbouring service and task-mapper classes are being converted the same way, and GenericRecordTaskMapper calls toRecord for each member, so it picks up the null-entType behaviour.

Tests should pin down four things. With a null entType and a nonzero recno, no entity id is set. With an entType and recno 0, no entity id is set. With an entType and a nonzero recno, the entity id is set. Repeated attribute codes round-trip through the mapper in their original order.